The encrypt and decrypt methods in PrizePollAesCipher are harder to read than they need to be. The cipher is set up with bare numeric mode values, the padded plaintext sits in a one-letter variable, and the hex conversion takes an extra step it doesn't need. I'd like the code to explain its own intent without any change in behaviour, so future maintainers can review and modify it with confidence.

Right now `encrypt` calls `cipher!!.init(1, …)` and `decrypt` calls `init(2, …)`. Those are the literal values behind the JCE mode constants, so the code works, but a reader has to remember which number means which direction. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in their place. They have the same values, so nothing changes at runtime. `Cipher` is probably already imported because the `cipher` field is typed with it, but I should check the imports. In `encrypt`, the loop appends spaces up to the next 16-byte boundary, and the result lives in `t`. I'll rename it `padded` so it matches the comment above it. In the hex loop, `value` only feeds `value and 255`, so I'll fold it into `b.toInt() and 255`.

This is a pure readability refactor. Byte output, padding length, and exception wrapping all stay the same. One quirk remains: when the input byte length is already a multiple of 16, the padding loop still adds a full 16 spaces. I'm not touching that here. A round-trip test comparing ciphertext for fixed key, IV and input before and after the change would confirm nothing moved.